Some imports use misleading aliases. The student list presenter imports AppHelper under the name AppConstants, and the coupon screen imports ViewUtils under the name ImageLoader. A reader expects constants or an image loader and ends up in the wrong class. References should use the real class names.

In this presenter, AppHelper is imported under the alias AppConstants. The single use site inside the getStudentList call reads AppConstants.TriState.YES.value and AppConstants.RequestFilter.CURRENT.value. The alias suggests a dedicated constants holder, but the members come from AppHelper. That makes the code harder to search and to navigate. The coupon discount screen has the same problem: ViewUtils is aliased as ImageLoader even though the calls are setTextColorOrDefault.

I am dropping the alias and importing AppHelper directly, so the call site reads AppHelper.TriState and AppHelper.RequestFilter. I considered moving TriState and RequestFilter into a real constants object instead, but that is a wider refactor and touches every caller. There is one possible conflict. This file also imports co.valmera.app.ui.common.utils.ViewUtils, so the co.valmera.app.utils package must not have a ViewUtils clash here. It does not, because only AppHelper comes from that package in this file. Behaviour stays the same: the same values go to getStudentList. A successful compile is the real check, and existing presenter tests should pass unchanged. Other files that use the same aliases still need a look.